When a contacts backup in the 2.1 text format is restored, the per-contact options in the file (times contacted, starred, custom ringtone and send to voicemail) do not end up on the contact that was just created. Both the Android 2.1 and the Android 4.0 restore screens are affected. After a restore these settings should be on the restored contact, as they were in the backup, so starred contacts and their ringtones come back.

In Restore_And21 and Restore_And40, the contact restore inserts a raw contact and keeps its rawContactId. It then builds HTC_Contacts with send_to_voicemail, times_contacted and starred, plus the ringtone from the file, and updates ContactsContract.Contacts.CONTENT_URI with the selection "_id = " + rawContactId. That selection names an aggregate contact row, not the raw contact. The aggregate id is not guaranteed to equal the raw id, so the options can land on the wrong contact or on none. The fix is to target ContactsContract.RawContacts.CONTENT_URI and keep the same selection and values, because those columns exist on raw_contacts and the id we hold is a raw contact id. I could look up the CONTACT_ID for the raw contact and keep updating Contacts, but that is an extra query for no gain. Writing to the raw row also lets the provider aggregate the values as it normally does.

A test should restore a file containing all four options through both screens. Before each restore it clears shared preferences, so the run counts as a first restore and no restore check appears. Pressing ContactsButton should show no dialog. The test then reads raw_contacts and expects starred, send_to_voicemail and times_contacted values and the ringtone URI on both rows, one from each screen. The test also needs an account present, because the insert probably depends on one.